RenvoriaRepository, like many repositories, data sources and flags across the app, can only be built by hand-written factory or module code. We want the dependency-injection graph to construct it directly from its constructor dependencies, so wiring stays consistent and we stop maintaining manual provider code.

Right now RenvoriaRepository has a plain primary constructor that takes renvoriaService (a RenvoriaApi), an ioDispatcher, a globalCoroutineScope and further parameters. Some code elsewhere probably calls this constructor or provides it through a module. Because the class has no injectable constructor, the DI framework can't create it on its own. Marking the primary constructor with javax.inject's @Inject is the least intrusive fix. It keeps the signature and the class body as they are, and I'm doing the same across the other repositories and config flags in this sweep. I could write a @Provides method for each class instead, but that is exactly the boilerplate we want to remove.

There is an edge case. The constructor takes a CoroutineDispatcher and a CoroutineScope, and these are general types. If the graph binds more than one of either, it will need qualifiers, so the bindings for those types, and for the parameters that come after them, still need a look. Any existing manual provider for this class should be removed or checked, or it may clash with the constructor binding. A test, or a successful graph compile, should confirm that the repository resolves with the intended dispatcher and scope.